Several response models still expose properties with capitalised names (ImageUrl, Photos, Balance, GroupID, CID and others). This breaks Kotlin naming convention and is inconsistent across screens. The properties should be renamed to lowerCamelCase, and every call site should be updated so the screens keep showing the same data.

In the material details screen, the observer reads it.ImageUrl into imgUrl. It then rebuilds urlList from ImageUrl followed by each non-empty entry of Photos. Those capitalised names come from the shared bean classes. Other screens read GroupID, CID, CIDName, Balance, Enable, AllTimes, Level, BigImg and similar fields the same way. Renaming the properties on the beans to imageUrl, photos and so on means every reader must follow, or the build breaks. So this file changes only in its property references. The ordering rule stays: poster first when imageUrl is non-empty, then photos with empty URLs skipped.

The risk is serialization. If the beans are filled by a JSON library that matches on property names, a lowercase Kotlin name probably needs an explicit serialized-name annotation to keep mapping the capitalised server keys. I still need to check how each bean is annotated. A test should parse a sample payload and assert that imageUrl and photos are populated and that urlList keeps the poster-first order.